The property on MyLibraryDocumentItem that caches a document's built page session is called pageItems. The name suggests a list of pages, but it actually holds a whole download session. It should be renamed to something that describes what it holds, so readers and callers stop misreading it.

In the document branch, CatalogLoader checks whether the item's cached session is null. If it is, it builds an EmptyDownloadSession, fills its pages list with PageItem entries, and stores the session back on the item. The cached value is then returned, so every call after the first gets the same session. That cached value is the session itself, yet the field is named pageItems, as if it were a plain collection. I'm renaming it to layoutHolder. The build-once logic and the return value stay exactly as they are; only the name changes.

This is a pure rename, so the property declaration on MyLibraryDocumentItem has to change too. Every other reader or writer of pageItems elsewhere in the project needs checking and updating, or it won't compile. A test should confirm that a second call returns the same cached session instance and that the pages are not rebuilt.